In ZenneLorFragment the test cycle id is a mutable field that only gets its value as a side effect of building the view model's parameters. A retained view model skips that step, which leaves the field empty. Row clicks work around this by reading the argument directly. The id should have one reliable source: always correct, whether or not the view model was retained.

Right now `testCycleId` starts as an empty string. `createViewModelParams` assigns it from `arguments` and then returns `parametersOf(testCycleId)`. That lambda only runs when Koin has to build a new `ZenneLorViewModel`. After a configuration change with a retained view model it never runs, so the field stays empty. For that reason `renderBugRow` reads "KEY_TEST_CYCLE_ID" from `arguments` a second time when it builds the `BugReportActivity` intent. This gives two code paths for one value, and any future reader of the field would get an empty id.

I'll turn `testCycleId` into a `val` that lazily reads the argument, keeping `orEmpty()` so a missing argument still becomes an empty id rather than null. The parameter lambda then just passes it along, and the row click uses the field again. I could instead call the assignment from a lifecycle method, the way some sibling screens did. That keeps the hidden side effect and depends on call order, so I'd rather not. The same pattern is being fixed in the other activities and fragments. A test should recreate the fragment with a retained view model, click a bug row, and check that the launched intent carries the id from the arguments.